The post-order offers tests still carry internal job codes, J31, J32 and J33, in the class doc comment and as prefixes on the test method names. Someone reading a test report or the source without the job list can't tell what those codes mean, and the names go stale if the numbering changes. The tests should be named and described only by what they check: the add-on photo book offer, the greeting cards and the self-inking stamp. Their behaviour should not change.

PostOrderOffersJobsTest has three Robolectric tests, one for each offer the app makes after an order placed through it. Each one places an order of a certain size through CheckoutFlowTest.orderThroughTheApp: two photos lead to the photo book offer, three to greeting cards and four to the stamp. Each test then drives the screen that opens. The class Javadoc and the method names tag these as J31, J32 and J33. Those codes come from some outside numbering that the tests don't explain. The rest of each method name already says what the test checks, so the prefix adds nothing that a reader can use.

I'll drop the j31_, j32_ and j33_ prefixes and keep the descriptive remainder unchanged. In the Javadoc I'll replace the codes with plain names: the add-on offer, the greeting cards and the self-inking stamp. I'm leaving the test bodies, the assertions and the class name alone. The point is only to make the names readable, and moving to a different naming scheme would be churn without benefit.

Because the methods are annotated with @Test, JUnit finds them by reflection, so renaming them shouldn't break discovery. I should still search the project for any other place that refers to these names, such as a test filter, a CI config or documentation listing the J-codes. This change touches only this file, but that search needs doing. Nothing new needs testing here. The same three tests should run and pass under their shorter names.